When several video notifications are showing, tapping an older one opens the content of the most recent notification, not its own. Each video notification should open the video it was posted for, even after newer ones arrive.

Right now every video notification builds its PendingIntent through PendingIntent.getActivity with request code 101 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that match. So each new notification cancels the earlier PendingIntent and replaces it with one carrying the latest extras. The older notifications are then left with a cancelled intent or end up opening the newest video.

The fix is to give each notification its own request code. I'll use Random.nextInt(), and I need to check that kotlin.random.Random is imported. I could instead derive the code from a video id, but I'd have to confirm which extra reliably identifies the video, and Random is simpler. Collisions are possible but very unlikely. I'm keeping FLAG_CANCEL_CURRENT and FLAG_MUTABLE as they are and updating the comment to match. To test it, post two video notifications with different extras, tap the older one, and confirm the activity receives that notification's own extras.